HashCombiner in app.presenter is supposed to be a small printer-status helper. It also acts as a Consumer2 whose accept forwards a Throwable into Firebase in-app messaging internals. That unrelated duty ties the class to Firebase. It should offer only its hashing and Function2 behavior.

Right now HashCombiner implements both Function2 and Consumer2. Its accept(Object) casts its argument to Throwable and passes it to DisplayCallbacksImpl.c, and that accept is the only reason the com.google.firebase.inappmessaging.internal import is there. It has nothing to do with combining hashes or with appendChar. Sibling classes have the same problem. MessageIdComparer forwards to InAppMessageStreamManager, and SourceMapper, KindMapper and TargetActionHandler carry Compose colorspace and navigation code the same way. I'm removing these leftovers together and not wrapping or moving them. Nothing in the status logic seems to need them.

For HashCombiner I drop Consumer2 from the implements clause, delete accept, and remove the DisplayCallbacksImpl and Consumer2 imports. The Function2 apply, the hashing helpers and appendChar stay as they are. Any caller that passes a HashCombiner where a Consumer2 is expected will stop compiling, so I still need to search for those uses. A test should check that the documented hash example (value 5, base 31, multiplier 31 gives 1116) still holds, and that appendChar still puts the prefix, then the middle, then the suffix.